When the Owner or Joined screen opens and the group's information cannot be parsed, for example because the server is unreachable, the vote buttons stay enabled. Users can then try to vote on unknown choices. Those buttons should be unusable whenever the group's data is missing.

Both Owner and Joined fetch the group's data and parse it as JSON. If parsing fails, the JSONException handler only logs "Error parsing data" and leaves button1, button2 and button3 in whatever state they already had. Their default is probably enabled, so the user sees active vote buttons with nothing behind them. Inside that catch, in both activities, I'll disable all three buttons. That is the one place where we know for certain that the votes are unknown. Disabling them up front and re-enabling them after a successful parse would also work, but it would have to be kept consistent with the existing success-path logic that already disables button1 in some cases. I still need to check whether a failed fetch always reaches this catch, and doesn't fail somewhere earlier instead.

For tests, GroupTest gets an extra step in the owner test and in the joined test. Each stops the mock server with server.stop(0), reopens the activity, and asserts that a vote button is disabled: button1 for Owner, and button3 for Joined, since button1 there is already disabled on the normal path.